The palette effect entity no longer builds against the reworked engine API. The engine has renamed or replaced how an object reaches its parent, marks it changed, turns its own event handling on and off, looks up the draw target by layer index, and marks an event as consumed. The entity should compile again and behave as before. It should still recolour its host with the rotating palette shader, respond to the keyboard, and keep the host from being drawn twice.

Today the entity turns on keyboardActive in update and marks this.host as dirty. In the draw handler it clears childDrawing, draws the host through Engine.getLayer(host.layerIndex), restores the stock shader and sets event.handled. None of those names exist in the engine any more. The sibling effects are moving to the new names in the same way. OutlineEntity and TintShader now reach their host through this.parent, set parent.changed, and switch handlingEvents (TintShader switches enabled) off around the nested draw. I'll follow the same mapping here so the effects stay consistent rather than adding a local compatibility shim.

So host becomes parent and dirty becomes changed. Both keyboardActive and childDrawing map onto handlingEvents. The draw target comes from Engine.getCamera(host.layerIndex), and I mark the event through consume(). The re-entry guard matters most. The host's nested draw raises draw_start again, and with handlingEvents off during that call the handler must not recurse. It also has to be switched back on afterwards, or keyboard input stops reaching the entity. A test should check that the host is drawn exactly once per frame with the palette shader, that keyboard events still arrive after a frame is drawn, and that the stock shader is back in place for later objects.